Subscribe-menu entries that carry a keyword reply get linked to the wrong reply row. The menu's keywordId ends up as the insert's affected-row count, not the id of the reply it points to, so the keyword lookup breaks. Material details shown under these menus also report the modification time as the creation time. Menus should link to their own reply, and material details should show the real creation date.

In SubscibeMenuService, both the create path and the update path save a WxSubscibeReply and then store the result of wxSubscibeReplyMapper.insert(reply) as the menu's keywordId. That return value is the number of rows inserted, probably always 1, not a key. So every keyword menu points at the same wrong reply. The fix is to read the id back from the reply object after the insert, via reply.getId(), and use it for the menu. The create path currently wraps the count in Long.valueOf; it should pass the id straight through. The same mistake sits in ServiceMenuService and should be fixed the same way. This only works if the insert mapping writes the generated key back onto the entity. I still need to check the mapper XML for useGeneratedKeys or a selectKey. If none is there, getId() returns null and the menu loses its link.

Separately, when the material VO is built for a menu's keyword, its create time is filled from getModifyTime. It should use getCreateTime. MaterialService and the reply services have the same copy error and need the same fix. A test should create two keyword menus and assert that each keywordId equals its own reply's id and that the two differ. It should also check that a material's VO createTime matches the stored createTime.